In the quick-register screen, the staff picker and the Next button call SettingPresenter methods named logout and updateNickname. Those names hide what actually happens: loading employee names and checking one. Readers are misled, and the code is easy to misuse. The presenter's methods should say what they do.

Right now QuickRegisterOneActivity calls ((SettingPresenter) presenter).logout() when staffPicker is null, to fetch the staff list. It calls updateNickname(...) with the trimmed confirm-phone text once validateInputs() passes. SettingPresenter only forwards these: logout goes to model.loadEmployeeNames(), updateNickname goes to model.checkEmployeeName(name). Nothing logs out and no nickname is updated, so the names don't match the behaviour. Its class comment even has to explain the mapping. I'm renaming the two methods to match the EmployeeNamePresenter model methods they wrap, and updating the comment to say each one forwards to the model method of the same name. I'm not adding new wrappers next to the old ones, because that would keep the misleading names alive. Behaviour stays the same.

Since the old methods go away, every other caller of logout or updateNickname on SettingPresenter needs a look. The same goes for anything RegisterContract.SettingContract declares. A test should check that each call reaches the right model method.